When the player drags the pet in the bumper mini-game, nothing shows the path it just took, so quick drags are hard to follow. The pet should leave a short, fading trail behind it, like the one in the shooter game, so movement reads clearly.

Today BumperView moves the pet in its touch handling by adding the finger's delta to state.anchorX and anchorY and then calling clampAnchors. Each frame it draws the orange anchor circle, then the pet, then the HUD, and keeps nothing about where the pet was before. The shooter is getting a trail helper that both games can share. It takes a list of timestamped points, drops any older than 300 ms, and draws the rest as small circles whose alpha falls with age. It resets alpha to 255 afterwards so drawPet and drawHud are not faded.

I would reuse that helper and not write a bumper-only version, so the two games look and behave the same. I keep a trail list in the view. After clampAnchors I add a point using the clamped anchor and SystemClock.uptimeMillis(), so the trail never leaves the play area. I call the helper just before drawPet so the trail sits under the pet. A test should check that points older than 300 ms are removed and that the paint's alpha is 255 once the helper returns.